TextHelper offers no way to build a one-line summary of a title and two texts, to format a key/value/note record under its label, or to count how often a key occurs in a text. Callers have to assemble these by hand, inconsistently.

Today TextHelper only delegates checks like isLongText to textDelegationService. I am adding three small, self-contained helpers that read instance state, probably the existing label, tag and active fields. For the summary, I join title, first and second with the caller's separator, then prefix the label and append the tag only when their flags are set. That way the separator appears uniformly between every part and never at the ends. The record line is fixed as label{key=value, note}.

The counter needs the most care. An empty key would make indexOf keep returning the same position, so the loop would never end. I return 0 early for an empty key, and also when the helper is not active and force is false. Matches are counted without overlap, since the search moves on by key.length(), so "aa" in "aaa" counts once. Inclusive adds one even when nothing is found. Tests should pin down each of these cases, along with the summary with each flag combination. Null arguments are not handled. Whether callers need that probably still needs a look.